Component has two fields, columnSpan and rowSpan, that actually hold the base background and foreground colours. Their setters are named as if they set layout spans. So MenuScreen code like titleText.setColumnSpan(Theme.colorAccentDark) reads like a layout call while it really sets a colour. That misleads anyone styling items or reading the paint code. The fields and setters should carry names that say they are the fallback background and foreground colours. Painting must stay exactly the same, and every caller has to move to the new names.

Today Component stores two ints, columnSpan and rowSpan, both -1 when unset. Nothing uses them as spans. Label, TextItem, ItemBar, LayoutBase, ItemList and MenuScreen read columnSpan as a fallback background before the theme's colorPanel. Label reads rowSpan as a fallback text colour. SeparatorItem uses rowSpan as its line colour, falling back to 0. setBackground already just forwards to setColumnSpan. In MenuScreen the header title and the two soft keys get colorAccentDark via setColumnSpan and colorTintAlt via setRowSpan. The separator gets setRowSpan(0). The remaining-background fill after the last visible item reads columnSpan.

I could simply route MenuScreen through setBackground and leave the fields alone. But nothing offers a matching foreground setter. The paint code across many classes would still read columnSpan and rowSpan, and ItemList's swap-and-restore of the item's value would keep its misleading name. So I rename the fields to baseBgColor and baseFgColor and the setters to setBaseBgColor and setBaseFgColor. I update every reader and writer and the comments that mention spans. setBackground keeps its name and now forwards to setBaseBgColor.

It is a pure rename, so the -1 "unset" convention and every >= 0 check stay as they are. ItemList2 passes the raw value to g.setColor with no fallback, and that stays the same too. Files not covered here still need a look for leftover references; the compiler will flag any misses. A test should pin down behaviour: a Label given only base colours paints with them, and an unset value falls back to Theme.colorPanel or Theme.colorText. A SeparatorItem paints in its set colour. ItemList restores an odd row's original background after painting it.